The tab-switching listener on the reception screen's radio group takes its selected button id in a parameter named `i`. That name says nothing about the value it holds, and it is used in three places: the switch over tab ids, the reverse lookup to a pager page, and the saved "previous tab" id. It should carry a descriptive name so the listener reads clearly, with no change in behaviour.

Inside the `rg_ccr` OnCheckedChangeListener, `onCheckedChanged` gets the radio button id as `i`. It restores the grey colour on the previously checked button, which it finds through the `RadioButtonId` field. It then switches on `i` to pick `rb1` and show that tab's underline. It walks the `radioButtonId` map to find the page index whose value equals `i` and moves `vp_ccr` there. Finally it colours `rb1` orange and stores `i` back into `RadioButtonId`. Someone reading the loop or the switch has to work out that `i` is a view id and not an index. That matters most in the map lookup, where the keys are page indexes and the values are ids.

I'm renaming the parameter to `checkedId` at every use, which matches the framework's own name for it. This is purely a rename. The `==` comparison on the map's `Integer` value, the null `rb1` when an id has no case, and the existing comments all stay as they are. No other file refers to an anonymous class's method parameter name, so nothing else has to change, and there is no behaviour change to test beyond the code still compiling.